The picture details screen calls utilities and binding fields that no longer exist. The toast helper `ToastUtils.b` is gone, and the event stat container field in the layout binding has been renamed. Because of this the screen no longer compiles. It should again show the "saved to gallery" toast and attach the event stat view.

Today `PictureDetailsActivity` calls `ToastUtils.b(R.string.save_sys_gallery_tip)` in the download `onComplete` callback. In `initView` it also passes `mDataBinding.container` to `EventStatProxy.statEvent1`. Sibling screens like `PictureCollectionActivity`, `PictureActivity` and `WordsDetailsActivity` are being moved to readable names at the same time. Toasts become `ToastUtils.showShort`, and the stat container becomes `event1Container`. This file has to follow the same naming or it breaks against the renamed binding and helper. I keep the behaviour identical: a short toast with the same string resource after `dismissDialog()`, and the same stat call. That call still runs before the early return when `mStkResBean` is null.

The layout for this activity probably needs its container id renamed to `event1Container`, so I need to check that the generated binding field matches. A useful check is that the screen builds and opens even with a null bean. A successful save should still dismiss the dialog and show the gallery tip.